Logging in the screen locker, and in many other classes, goes through a helper reached by an unclear name whose one-letter methods don't say the log level. Calls should use a readable, standard logging API at the same levels, so logs stay easy to read and maintain.

In this class, `onResume` logs "Launching screen locker" through `l.a.a_2.d.a`. When `launchPending` is false it calls `m_launcher.launch(null, null)`. Any `Throwable` from that launch is caught and handed to `l.a.a_2.d.c`, and the launch in the earlier method is guarded the same way. Nothing in the names tells a reader which level is being logged. The sibling classes show the same pattern and the mapping I'm following: `a` is debug, `c` and `b` are error, `g` is info, `l` is warn, `k` is verbose. So here I use `Timber.d` for the message and `Timber.e(throwable)` in both catch blocks, and import `timber.log.Timber`. That keeps the current levels and the catch-and-continue behaviour. I call Timber directly rather than hiding it behind a local helper, because a wrapper would just bring back the same indirection.

The empty `new Object[0]` argument can stay, since Timber takes format varargs. Whether a Timber tree is planted at startup still needs a look; if none is, these logs probably go nowhere. A test should plant a recording tree and check three things. When `onResume` runs, a DEBUG entry with that message appears. When the launcher throws, an ERROR entry carrying that exact throwable appears and nothing is rethrown. When `launchPending` is set, no launch is attempted.